The personal home page tests do not cover switching parks. A user can change park from the settings tab, but nothing checks that the home page then reloads for the new park, showing its name and storing its park code for later requests. That flow is easy to break without anyone noticing. I want a test that goes through the real entry point in settings, picks a different park, and checks the result on the home page. The existing "全部" test also goes deep into the service hall; it should only check that "全部" switches to the service tab.

Today `PersonalHomeTest` has a test that taps "全部" in the `FloorFunctionGridView`, checks that the `ViewPager` moves to item 1, and then goes much further. It waits for the server, finds the `ServiceV5Fragment` in `service_fragment_container`, and counts two groups in the `ServiceHallAdapter`. It then clicks an item in a `HomeServiceRecyclerAdapter` list, expects `FormMainActivity` to start, refreshes the hall, and looks for "最近使用" with "我要报修" as the first recent entry. Nothing in this file touches park switching, even though it is a core action of the personal home.

I want to split those concerns. The name "all functions opens the service tab" says exactly what the home page owns: a tap on "全部" lands on page 1. The service hall's grouping and recently-used behaviour belong to the hall, and tying them to the home test makes it fragile. So I keep the assertion on the pager index and drop the rest. With it go the imports for `RecyclerView`, `HomeServiceRecyclerAdapter`, the horizontal scroll floor classes, `ServiceV5Fragment`, `ServiceHallAdapter`, `FormMainActivity` and `assertNull`.

For park switching, I want the test to enter the way a user does rather than launching `ParkListActivity` directly. That checks that the settings entry is still wired up. `PerMySettingFragment` exposes a `ListView` with id `setting_list`, and each row's item id appears to be its icon drawable, so I find the row whose id is `R.drawable.dizhi` and call `performItemClick` with that position and id. The loop has no break. If that icon ever appeared twice, the click would fire twice, but `getNextStartedActivity` would still return the first intent. If the row is missing, no activity starts and the test fails on the null intent, which is the right result.

Next I assert that the started component is `ParkListActivity`, build it from that exact intent with `Robolectric.buildActivity(...).setup()`, and wait for the server so its list load finishes. To choose a park I call `onParkSelected` with a `ParkVO` I build myself: id "2", code "P002", name "西溪创业园". This is steadier than clicking a row, which would depend on the list's layout and order. The cost is that the test relies on `onParkSelected` being reachable from the test. The selection probably triggers network work, such as switching the park on the server and reloading home floors, so I wait for the server again. Whether the stub server needs to know about a park with this code still needs a look.

The assertions check what the user and later code depend on. The `park_name_tv` in the `PerHomeFragment` view reads "西溪创业园", showing that the already open home activity reloaded rather than showing stale data. `UserVOHelper.getInstance().getParkCode()` returns "P002", showing that the choice was saved for later requests. That needs new imports for `ListView`, `ParkListActivity`, `PerMySettingFragment`, `ParkVO` and `UserVOHelper`. `Intent`, `TextView` and `shadowOf` are already imported.

Other test files are changing alongside this one, covering the no-right screen, complaints and resource booking. They do not affect this file, but they share helpers such as `HomeTesting.fragment`, `views` and `withText`, so I keep my use of those helpers consistent with theirs.